Several lambda classes cast their argument to a graphics-layer scope type that is referenced only by an opaque short name, `t0`. This makes the code hard to read and review. The casts should name the real graphics layer scope type, with behaviour left exactly as it is.

In MergedLambda, branch 5 takes the receiver as an Animatable and casts the argument to `t0`, which is imported from androidx.compose.ui.graphics. It then reads the animated value once through `d()` and passes the same float to both `s` and `w`, so those two always match. The name `t0` says nothing about what the object is. From how it is used, as the layer whose properties get set from an animated float, it is the graphics layer scope. I will change the import and the cast to GraphicsLayerScope and leave the rest of the branch as it is, including the single read of the value.

This is a rename across files, not a logic change. The same `t0` cast shows up in MultiStateLambda and SwitchLambda, and SwitchLambda also casts to `h`, which is really AnimatedContentTransitionScope. All of these should move together so no file is left on the old name. I probably need to search the project for any remaining imports of the old names. I also need to check that the member calls, such as `n`, `g`, `A`, `I1`, `i`, `s` and `w`, still resolve against the renamed type. A compile check is the main test. A layer test could confirm that `s` and `w` still get the same value.